The contact picture loader misjudges whether a queued request is still wanted. If the first caller cancels while others chained onto the same contact still wait, the picture is skipped and they never get it. A live request can also be treated as finished just because a later chained caller cancelled. Separately, stopping the loader can leave the picture cache holding entries delivered after the stop. Pictures should load whenever any caller still wants them, and a stopped loader should end with an empty cache.

`PendingRequest.isDone()` is meant to say that every caller in the chain has cancelled, but today it returns true as soon as this request's own `cancelToken` is enabled, whatever `next` says. It also returns true when this request is still live but `next` reports done. I'm rewriting it so it is true only when this token is enabled and `next` is either absent or itself done. A test should chain two requests for one contact, cancel only the first, and check that the second still gets its picture; it should also cancel the second and check that the first still gets it. There is also a window in the worker: it reads `r.isDone()` without holding `queue`, so a new caller could chain onto a request that is about to be skipped. I'm doing that check and clearing `currentRequest` together inside `synchronized (queue)`. That way a skipped request is dropped in the same step, and a later caller probably starts a fresh request rather than joining it.

For the cache, the stop path clears it outside the block that resets `wakeSignal` and `currentRequest`. A worker that finishes after that can still call `deliver` and put an entry into the now-cleared cache. I'm moving `cache.clear()` into that locked block. `deliver` will take the same lock on `this` and only write to the cache when the loader's `cancelToken` is non-null, which probably means the loader is still running; I still need to confirm how that field is set on start and stop. Either way, `r.deliver(handle)` still runs, so waiting callers are notified even after a stop.